The project-cloning entry point in ProjectsManager is named cloneProject2. The "2" suffix suggests a superseded or experimental variant, which confuses readers and callers. It should carry the plain name cloneProject and keep the same behaviour, so the API reads clearly.

The method copies a project inside the database. It takes a Context, a project id and a ProgressListener, and returns the new id or a negative error code. Its name, cloneProject2, hints that another cloneProject exists or used to exist. Before renaming, I still need to check that ProjectsManager has no other method with the same signature, or the rename will clash. This is a pure rename with no change in behaviour, so I am not touching the body, the javadoc error codes or the parameters.

Other places have to follow. The cloning AsyncTask in ActivityHome calls it from doInBackground and needs the new name. The comment in insertProject about which callers keep the existing layersState also names the old method, so I will update it to stay accurate. I should search the whole project for any other callers or reflective references. A compile is the main check, and an existing clone test, if there is one, should still pass unchanged.